The broadcast receivers spell out intent action names as raw string literals, such as the boot-completed, HTC quickboot, airplane-mode and SIM-state actions, and the same strings are copied across several classes. A typo in any copy would silently make a branch stop firing, and nothing ties these copies together. I want every action comparison to use one shared, named definition: framework constants where Android provides them, and a single common definition for the rest. Which branch handles which broadcast must not change, including the boot path that bypasses the operation-mode check.

Right now `ReceiverServiceStart.onReceive` matches the action with literal strings in two places. First, the outer guard skips the `AlogPrefs.getAlogOperationMode2` check when the action is boot-completed or HTC quickboot. Second, inside `if (config != null)`, a chain chooses between the airplane-mode, boot/quickboot and SIM-state branches. The boot literal appears twice, in the guard and in the branch. If the two ever drift apart, a boot broadcast with the mode off would be stopped by the guard and never reach the `alogConfigManager.enable2` handling that the comment says it needs. The same literals are repeated in `OutOfServiceHelper`, `ReceiverEvent` and `ReceiverApplicationUpdate`, so I am changing them together.

Where the framework already has a constant, I use it: `Intent.ACTION_BOOT_COMPLETED`, and `Intent.ACTION_AIRPLANE_MODE_CHANGED`, whose value is "android.intent.action.AIRPLANE_MODE", the string the airplane branch tests for now. For vendor or non-public actions such as the HTC quickboot, SIM-state, service-state and the app's own connectivity action, and also for package-replaced, I point at shared `UtilConstants` fields. I still need to confirm that each of those fields holds exactly the literal it replaces. Any mismatch would quietly change routing, and for the quickboot action it would also affect the mode-check bypass. `OutOfServiceHelper` uses these values as `switch` case labels, so the fields must be compile-time `static final String` constants.

This should not change behaviour. The guard and the boot branch must refer to the same constants. A test should send each action through `ReceiverServiceStart` and check which branch runs. It should also confirm that a boot or quickboot broadcast with the operation mode off still reaches the config check thread, while other actions with the mode off stop at the guard. A simple test asserting that each constant equals its former string would catch value drift.